The video detail screen has several reliability problems. Tapping the preview image, the video thumbnail or the comment button before the video details have loaded crashes the screen. When a new app link or web-search intent reaches the screen, the link is read from the intent that first launched it, so the wrong or stale video opens. After a like request succeeds, the like icon and liked state can end up out of step with what the user just did. Taps should be ignored until data exists, the incoming link should be honoured, and like state should stay consistent.

The intent-handling method in SalamPlayDetailActivity already receives an `intent` parameter, and it checks that parameter's action for ACTION_VIEW or ACTION_WEB_SEARCH. Inside that branch, though, it reads the action and data from `getIntent()`. When the activity is reused and handed a new intent, `getIntent()` probably still returns the original one unless something calls `setIntent`, so the check and the data come from different intents. Using the `intent` parameter throughout keeps them consistent. That is simpler and more local than adding `setIntent` calls at every call site, which I would still need to look for.

In `onClick`, the image and video thumbnail branch calls `mEndorsementListingModel.getURLPreviews()`, and the comment branch logs `getEndorsementId()`. Both run before any null check, yet the back-button branch already guards against a null model. Until `getDetail` returns, the model is probably null, so an early tap throws. I add `&& mEndorsementListingModel != null` to those two conditions. A tap without data then falls through to the later `else if` checks, which compare other view IDs and won't match, so nothing happens. That is the behaviour I want. It avoids adding a toast or a loading state.

In the like response handler, the success path currently sets the like button drawable and calls `setIsLiked` on the model, in addition to updating the count. I believe the liked state and icon are already toggled somewhere else in the like flow, probably when the button is tapped. Toggling them again in the response would flip them back or make them flicker. So the response handler should only adjust the count, setting it on the model before `setLikeCount` and the tag update. I still need to confirm where `isLiked` is actually flipped, so that the `getIsLiked()` check here reads the value the count direction expects. A test should load the screen with a null model and tap the image and comment buttons without crashing. It should send a second app link and check the new URI is used. It should like and unlike and check that the icon, the liked flag and the count agree afterwards.